The organisation chart never syncs: both a sync and a resync stop on an unfinished placeholder, so the workspace's chart never reaches the local store. We want a sync to fetch the whole chart and replace the cached copy, and to report failure cleanly instead.

Right now OrganizationChartController.syncItems and resync are TODO stubs, so any sync throws. The NFAL manager interface hands out a customer contact manager and a RendaVan manager, but it has no way to reach an organisation chart service. Both implementations also left createCustomerContactManager, createRendaVanApiManager and findBrowser as TODOs. The controller needs a source for the chart, and the natural place to get one is NFALManager, beside createCustomerContactManager. So I'm adding a factory method there that returns an OrganizationChartManager, a new interface with a single suspend fetchChart returning the whole chart.

Every NFALManager implementation then has to supply it. NFALManagerImpl and NoNFALManagerImpl both back it with a local chart service over the files directory. While I'm in those classes I'll also fill in their other TODOs. In the controller, sync and resync can share one path, since the service always sends the full chart. That path should return Failed when the vendor doesn't support the chart. It should rethrow cancellation and map any other exception to Failed. Tests should pin down that replaceChart receives the fetched chart, that a thrown fetch yields Failed, and that cancellation propagates.